WorkflowToken looks up its root and current workflow through a generic by-id query helper on its factory, and Workflow lists its tokens the same way. These lookups should go through the workflow-specific factory calls. Factory and remote failures should reach callers rather than being hidden, and a token with no workflow id should simply report no root workflow.

Today getRootWorkflow caches the result of ModelQueryHelper.findById(getFactory(), "Workflow", workflowId). getCurrentWorkflow reads the top of wfExecutionStack through IdStack and either falls back to the root or calls findById with that id. Nothing checks whether workflowId is null before querying. I want both methods to use ((IWorkflowFactory) getFactory()).getWorkflowForId. That call can throw RemoteException and DunesServerException, so both signatures must declare those exceptions, and the imports need to come in. I'm adding a workflowId != null guard so a token with no id returns null instead of querying. The cast assumes the token's factory is always an IWorkflowFactory. That probably holds for real tokens, but I should confirm it.

Workflow.getWorkflowTokens gets the matching change. It builds a DunesQuery on workflowId through IVSOFactory.findForQuery, and it returns an empty Vector when the id is null or the factory is not an IVSOFactory. Declaring the new checked exceptions breaks callers. WorkflowTokenHelper is one of them: it now has to catch the exception, log it and return false, and other call sites still need a look. Tests should cover a null workflowId returning null, the stack-empty fallback to the root, and the cached root being reused.